The feed parser relies on string helpers whose names, such as w01.b0, o01.j0 and o01.x0, are unclear. They do the media-type prefix check, the blank check on the RSS version and the trimming of pubDate text and Atom attributes. Nobody reading the parser can tell what those calls do without going into them, and the same kind of helpers are scattered across other classes. I want these checks written with the standard Kotlin string functions the project already ships with. Behaviour must stay exactly the same: which content types are accepted, which versions are accepted, and how dates and attributes are trimmed.

Right now `parse` rejects a body before reading it when the content type matches none of four prefixes: "application/rss+xml", "application/atom+xml", "application/xml" and "text/xml". Each test is a call to w01.b0 with a `false` flag. From the call shape this is probably a startsWith with case-insensitivity turned off, so a header like "application/rss+xml; charset=utf-8" passes and different casing does not. The version check calls o01.j0 to reject blank values before the exact `equals("2.0")` test. Then o01.x0(...).toString() trims the pubDate text and the Atom `type` and `src` attributes and the summary `type`. None of these names says what it does. That is the whole problem: the logic is fine, it just can't be read.

I'm switching each call to the matching `kotlin.text.StringsKt` function: `startsWith(..., false)`, `isBlank` and `trim(...).toString()`. The Kotlin stdlib is already on the classpath, and the fragment and the blocked-words code are moving the same way. There, StringUtils calls become StringsKt calls, as do the CharSequences calls other than the comments-URL check. I'm keeping the explicit `false` ignoreCase argument so that case sensitivity clearly stays as it is. I'm also keeping the `version != null` guard in front of `isBlank`, because `isBlank` is not the null-tolerant variant. That differs from the comments-URL visibility check elsewhere, which needs `isNullOrBlank`. I still need to check what a null `contentType` does with the new `startsWith`, because it may throw where the old helper did something else.

The edge cases must keep working the way the comments describe. " 2.0" and "2.00" still fail the exact equals, because trimming is never applied to the version. An absent attribute gives "" from getAttribute, which trims to "". That means a non-empty `src` with an empty `type` is still rejected, and no src with no type is still allowed. `trim` returns a CharSequence, so the `toString()` calls stay.

Tests should pin these down. A content type with a charset suffix is accepted. "text/html" and an upper-cased "Application/XML" give UnsupportedMediaType with the original `contentType` recorded. A blank or whitespace-only version falls into the no-version path, not the unsupported-version one. A padded pubDate still parses. A padded `type=" html "` on content or summary comes out trimmed. A `src` without `type` still fails the item.